The game extend detail screen still drives its embedded web view through the wrapper's older calls for disabling the view, checking whether it is disabled, and registering a JavaScript interface. The rest of the app is moving to one consolidated set of wrapper calls. This screen should move too, so it keeps building and behaves the same: the web view is live only in debug mode, and the loading view is hidden otherwise.

Today `GameExtendDetailActivity` calls `setWebViewDisabled(!AppManager.getInstance().isDebugMode())` during setup and then guards three places with `isWebViewDisabled()`. Those places are the web view setup (clear cache, transparent background, `setWebViewCall`), `loadUrl` (which hides `loadingLayout` and returns early), and `addJavascriptInterface` (which returns early or calls `addJsInterface`). Other callers of the same wrapper, `GameInfoActivity`, `PayResultListener` and `GameWebDialogController`, are switching to `initWebView`, `isWebViewNull` and `addJavascriptInterface2`. The old names probably go away, so this activity has to follow.

I'm making a straight one-for-one swap and keeping every guard where it is. I'm not restructuring the debug-only logic, because the control flow is correct; only the calls change. The part I need to check is `initWebView`. I pass it the same `!isDebugMode()` expression that `setWebViewDisabled` received, but `GameInfoActivity` passes `true` where it used to call `setKeepAlive(true)`. I must confirm in the wrapper that the boolean really means "disabled", and that `isWebViewNull()` is true exactly when the view was not created. A test should pin down two things. In a non-debug build, `loadUrl` hides the loading layout and adds no interface. In debug mode, the page loads and the bridge is registered.